Ad loading and load-result tracking in the base ad controller can crash with a NullPointerException. This happens when the flow context has no recorded "loadStartTime", or when app settings have not been fetched yet at the time a load is requested. These paths should never take the app down. A missing start time should give a duration of zero, and a load request without settings should still go ahead.

Two spots compute a start time from flowContext when tracking a load event. Both only guard against a null flowContext, then cast flowContext.get("loadStartTime") to Long and unbox it into a primitive long. If the key is absent, the cast yields null and the unboxing throws. If something other than a Long sits under that key, the cast throws instead. The comment above the first spot already says the duration should be 0 when there is no recorded start time, so the code does not match its own intent. I'll widen both conditions so the value must be an instanceof Long before the cast; anything else falls back to 0L. The instanceof check handles both null and wrong types in one place, so I don't need a separate null check.

In requestLoad, SettingsHolder.INSTANCE.response is dereferenced for loadThreadPool right after checkAppSettingsUpdateForced. That call probably refreshes settings asynchronously, so response can still be null on an early load. Adding a null check sends that case down the existing else branch rather than crashing.

Tests should cover three cases. A context without the key should report a zero duration. A context holding a non-Long value should also report zero. A requestLoad with null settings should take the non-pool path without throwing.